The headset plug receiver gives a wrong headset state in several cases. When the last Bluetooth headset disconnects, the state is forced to "unplugged" and published even if a wired headset is still plugged in. A wired event that moves from one plugged kind to another (for example from 1 to 2) is dropped, so the stored value goes stale. The lazy first computation of the state can race with live plug and Bluetooth events and overwrite a value they have already set. The state should track reality under all of these cases. The paired-device report should use the shared permission check.

Today `headsetPlug` is written from several places. `refreshHeadsetState` seeds it lazily when it is -1. `handleBluetoothConnect` sets it to 0 once `connectedAddresses` empties. `handleHeadsetPlugEvent` sets it when the value flips between zero and non-zero. None of these writes is coordinated. `refreshHeadsetState` also reads `sInstance` several times with safe calls. So it can check -1 on one instance, compute, and then assign after an event has already stored a real value. That stale computed state then overwrites the fresh one.

Taking a lock on the instance for both event handlers is the simplest way to serialise them. I'd rather not hold that lock while `updateHeadsetState` queries the system, so in `refreshHeadsetState` I capture `sInstance` once and return if it is null. I compute the state outside the lock, then recheck -1 inside `synchronized(inst)` before storing it. Because the handlers are `@Synchronized` on the same instance, that double check is enough. An event that lands during the computation wins.

For the Bluetooth disconnect, setting 0 unconditionally is wrong when a wired headset is still attached. I ask `isWiredHeadsetOn(App.getContext(), true, null)` and store 1 if it reports a wired headset, else 0. The subject should only fire the disconnect when the result really is 0. If a wired headset remains, nothing observable changed for subscribers. I still need to check that `isWiredHeadsetOn` with a null port name behaves sensibly and doesn't re-enter anything that takes the lock. `deviceName` and the log event stay as they are.

In `handleHeadsetPlugEvent`, the zero/non-zero comparison means moving from 1 to 2 keeps 1 and publishes nothing. Comparing `headsetPlug != newStatus` directly stores and publishes any difference. The comment there describes the old behaviour, so it has to be rewritten to match. Subscribers will now see events for kind changes. I should check that nothing downstream assumes the events only alternate between plugged and unplugged. Separately, `reportBluetoothDevices` repeats the `BLUETOOTH_CONNECT` check inline. Switching it to `hasConnectPermission(context)` keeps one source of truth, assuming that helper checks the same permission, which I'll confirm.

Tests should pin down several cases. When the last Bluetooth address disconnects while a wired headset is on, the state ends at 1 and nothing is published. When no wired headset is on, the state ends at 0 and the event is published. A plug event going from 1 to 2 stores 2 and publishes. A refresh that races with a plug event never overwrites the event's value. With no instance registered, refresh does nothing.